The main-looper polling helper our Robolectric tests use lives in the service test package with a fixed 15-second timeout. Widget tests and others outside that package have to import it from there or copy it. Glance widget rendering can need a different wait than service work. We want one shared helper whose timeout each test can set.

Today the service test helpers define `waitFor(condition)`. It sets a deadline 15,000 ms ahead, then loops: it runs the condition inside `runCatching` and treats exceptions as false, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms, failing with "timed out" once the deadline passes. Other tests already import it as `ch.jalnoro.go2get.service.waitFor`. That ties unrelated suites to the service package, and the widget test would have to do the same. I'm moving the function next to `AppHarness` in `ch.jalnoro.go2get` and adding a `timeoutMs` parameter that defaults to 15_000, so existing callers keep their behaviour. The loop body stays the same. The `Looper` and `Duration` imports here are then unused and go away.

Every caller outside `ch.jalnoro.go2get` has to import `ch.jalnoro.go2get.waitFor`. The widget test passes its own `WAIT_MS`. While I'm in the harness, I'm also turning the widget test's inline `WorkManagerImpl.setDelegate` into a rule that resets the delegate after each test. Keeping `condition` as the last parameter means trailing-lambda calls still compile. The existing tests exercise the moved helper, so they must pass unchanged.